In MainActivity's onPause, audio focus is requested with magic values: the string "audio" for the system service and bare integers 3 and 2 for stream type and focus type. That is hard to read and easy to get wrong. The code should state its intent with the platform's named constants, with no change in behavior.

Right now onPause looks up the AudioManager with getSystemService("audio"). It then registers an OnAudioFocusChangeListener whose callback does nothing, and calls requestAudioFocus(listener, 3, 2). Those literals match Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. So the behavior is already what we want, a transient music-stream focus request made just before super.onPause(). The problem is that a reader has to know the constant values to see that. I'll swap in the named constants, which means adding an import for android.content.Context. I'm leaving the empty listener and the rest of the flow alone, because this is a readability cleanup and not a behavior change.

The same small tidy-up in App, using the plain instance field and passing this instead of App.this, goes along with it. There is no new logic to test. A build check is enough, because the constants resolve to the same values, and a quick manual pause of the app should show the same focus behavior.